The attendance record fragment no longer compiles because the view model it reads from no longer offers `loading` and `calendar` as properties. Both are now exposed only through getter methods. The fragment should observe them again and keep its current behaviour: clear both lists on loading and fill the records from the calendar.

Right now `SVAttendancePersonDetailOfRecordFragment` observes `viewModel.loading` and `viewModel.calendar` with property syntax. Those live-data members are probably now private fields behind `getLoading()` and `getCalendar()` accessors, possibly on a Java-style class. That would explain why Kotlin property access no longer resolves. The sibling fragments hit the same thing: the location-log fragment needs `getLoading()`/`getJournal()`, the device fragment `getDeviceList()`, and two of the customer-detail fragments `getDetailResult()`. So the fix is to call the getters at each observe site rather than add properties back on the view model, which would undo what it now exposes.

The observer bodies stay exactly as they are. Any loading emission clears both `timeAdapter` and `dailyRecordAdapter`, and a calendar emission passes `it?.attendanceList` to `dailyRecordAdapter`, where null shows the empty view. Both observers stay tied to `viewLifecycleOwner`. A test should check that a loading emission empties both adapters and that a null calendar still shows the empty state.